The bookings tests that run against a mock server each start with about twenty lines of identical CoreManager wiring. This covers the logger, URL utils pointed at the server, language and network utils, user agent, build config, the API manager, a mocked user database returning ana@example.test with token t0k, and an in-memory bookings Room database. The city repository test and the grouped bookings list test both carry a full copy. Every new test of this kind copies it again, and any change to the wiring has to be made in each copy. The setup should live in one shared place that each test calls with its server.

Today CoreBookingsCityRepositoryTest builds the old core's environment by hand before it creates a CoreBookingsCityRepositoryImpl. It calls NewCoreManager.setupLogger with a relaxed mock and sets a mocked UrlUtilsImpl whose apiUrl is the MockWebServer root. It also sets CoreLanguageUtilsImpl, networkUtils reporting internet available, a fixed user agent, a BuildConfigHandler full of example hosts, a CoreApiManagerImpl, and a relaxed CoreDatabase mock whose oldUserDao.getUserBackground() yields a user with email ana@example.test and token t0k. It ends by opening an in-memory BookingsTestDatabase through Room. GroupedBookingsListTest does the same, plus one extra line that sets imageUtils.

I'll move that block into a top-level function in the same package as BookingsTestDatabase. The function takes the MockWebServer, does all the CoreManager assignments and returns the built database. A JUnit rule or a shared base class is another option, but these tests configure and start their server inside the test body, with different enqueued responses, before the wiring can read server.url. A plain function called after start() fits that order and needs no change to class structure. Returning the database keeps the call sites to one line each, since both only want db.getBookingDao(). The imageUtils mock concerns only the UI test, so it stays in GroupedBookingsListTest and is not added to the shared helper. That way the repository test doesn't set it.

The order matters. The helper reads server.url("/"), so it must run after the server is started, and both tests already call start() in their apply block before this point. Because the helper sets global CoreManager state, tests that run in sequence each overwrite it, as they do now. I'm only moving where the assignments happen, not changing what is assigned. A KDoc line on the helper states which user and token it sets up, so readers of a test don't have to open the helper to learn who is signed in.

Other changes: both test files drop the imports that only the wiring used, such as Room, RuntimeEnvironment, mockk's every, BuildConfigHandler and the rest. The grouped test keeps mockk and CoreManager for imageUtils. No new test is needed. The existing assertions should still hold: idHashes returning ["a27"] for 2027 PENDING in the repository test, and the grouped list behaviour. If they pass unchanged, the helper reproduces the old setup faithfully.